In MainActivity, the switchFragment method names its parameter groupIndex, but the value is the index of a tab in the adapter, not a group. The misleading name makes the tab-switching code harder to read and maintain. The parameter should be named for what it is, and the method's behaviour should stay exactly the same.

switchFragment takes an int called groupIndex. It compares it with adapter.getSelectedIndex() and returns early if that tab is already selected. Otherwise it fetches adapter.getItem(groupIndex).getFragment() and returns if that fragment is null. It then runs the transaction, updates currentFragment, and passes the same value to adapter.setSelectedIndex before the commit. Every use treats the value as an adapter position for a tab. Nothing in the method deals with groups, so the name is simply wrong. I'll rename it to tabIndex.

This is a pure rename of a local parameter. Callers pass it by position, so they need no change. I'll update every use in the body and the Javadoc sentence that mentions groupIndex, so the comment stays accurate. The early returns, the order of updates and the commit stay exactly as they are. No new test is needed, because behaviour doesn't change. Any existing test of tab switching should pass unchanged.